The blacklist screen misbehaves around pull-to-refresh. Once paging has been switched off, for example after the list was empty, a later refresh does not turn it back on, so more entries can never be loaded. Refreshing also empties the backing list without telling the adapter, so the list on screen and its data disagree. Refresh should re-enable paging and keep the visible list consistent.

Right now `getBlackList(1)` resets `lastId` to null but leaves `blackSrl` load-more in whatever state it had. The non-refresh branch switches load more off when nothing is loaded, and the refresh branch never switches it back on, so a refresh after an empty page leaves paging stuck off. Since a refresh starts from a null cursor, I re-enable load more at the end of that branch, right after resetting `lastId`; later logic can still turn it off based on what comes back. The refresh entry point at the bottom of the file calls `blackBeans.clear()` and then `getBlackList(1)` with no adapter notification. During the request the RecyclerView still believes the old items exist, which can probably lead to stale rows or inconsistency errors, so I add `myBlackAdapter.notifyDataSetChanged()` right after that clear.

In `onResponse`, the refresh case clears `blackBeans` before anything is checked, even when `t` or its data is null and the method returns early without refreshing the adapter. I keep `finishRefresh()` there so the spinner always stops, and move the clear to just after the null check, so it happens only when a reply with data arrives. The early clear in the refresh entry point still empties the list up front, so this mainly keeps the reply path honest. Tests should check that load more comes back after an empty list is refreshed, and that a failed refresh stops the spinner and leaves adapter and list in agreement.